resizableImageWithCapInsets in WTOptMultivariateFactor fails when it is handed an ordinary bitmap instead of a compiled nine-patch. The image has no nine-patch chunk, so building the drawable breaks. Plain images should still be resized: stretch the whole bitmap to the requested size, and keep the nine-patch behaviour for images that do carry a chunk.

Right now the method reads image.getNinePatchChunk() and always passes the result to the NinePatchDrawable constructor. For an ordinary decoded bitmap the chunk is null, and NinePatchDrawable probably cannot be built from a null chunk, so the caller gets a failure instead of a resized bitmap. The rest of the method works on any drawable: it sets bounds from top, left, bot and right, creates a fresh ARGB_8888 bitmap of size (bot - top) by (right - left), and draws into it. I only need to pick the drawable type. When the chunk is non-null I keep NinePatchDrawable. When it is null I use a BitmapDrawable on the same resources, which stretches the whole image over the bounds. I type the local as Drawable so both branches fit, and I update the comment about the context.

I am not going to make up cap insets from the top/left/bot/right arguments. Those are used as bounds here, not as insets. A test should resize a plain bitmap and check that it returns a bitmap of the expected dimensions. It should also confirm that a real nine-patch still renders as before.